Calling ensureRunning while an upload is already in progress currently overwrites the stored callback, even with null. The running upload then reports its results to the wrong listener, or to none. The callback of an in-progress run should stay untouched. A second caller should just get BUSY.

Right now ensureRunning assigns pCallback to the callback field first and only afterwards checks for null and for an active run. Two things follow. A call with a null argument wipes out the callback of an upload that is still going. A concurrent second call with its own callback gets BUSY for every ReportType, yet it still replaces the first caller's callback, so the thread started for the first caller reports to the second. I will do the null check on pCallback directly, send the BUSY map through pCallback, and store the field only in the branch that sets running and starts the thread. I don't want to keep a list of callbacks, because the BUSY contract already tells late callers to retry.

The finally block in run() clears running without holding the lock, while ensureRunning reads and sets it under synchronization. I will wrap that write in synchronized(this) so the two sides agree. It is probably worth checking whether run() reads callback outside the lock. A test should start a run, call ensureRunning again with a different callback and with null, and check three things: the second callback gets BUSY for every type, the first callback gets the real results, and a new call after completion starts a fresh run.